In the course task catalogue, jumping to a task that sits under the header already on screen does not update which header is recorded as being learned. Later logic that relies on the learning header can then point at a stale section. The learning header should always follow the located task.

Today setTaskLocation updates mLearnHeaderPosition only inside the branch where headerPosition differs from mCurrentHeaderPosition. That branch rebuilds the task list and moves the current header. When the located task is under the header already shown, the branch is skipped. The current item and scroll position still move, but mLearnHeaderPosition keeps whatever it held before. That value may come from an earlier session or from a header the user only browsed to. So the learning header and mLearnTaskPosition can disagree.

I'll keep the rebuild conditional, since rebuilding the list on every locate is needless work. I'll move the mLearnHeaderPosition assignment after the if so it runs every time, and update the comment to say so. The catalogue fragment has the same pattern and gets the same treatment. A test should locate a task under the current header and check that mLearnHeaderPosition equals that header.